The test results screen attaches a scroll-pagination listener to its view tree and never detaches it. When the fragment's view is destroyed, the listener stays registered and keeps a reference to the fragment. It can keep firing and leaks the old view. The listener should be removed when the view goes away, so that paging only runs while the screen is actually shown.

Right now onCreateView creates a ScrollPaginationListener(this, 1) inline and registers it through binding.textView.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a handle on it, so nothing can ever unregister it. Once the text view is attached, its own observer is merged into the window's observer. That means the listener lives on the window's tree even after the fragment's view is torn down. It holds the fragment, and probably the old binding through it, so scrolls elsewhere in the activity can still trigger pagination against a dead view.

I'll store the listener in a field and override onDestroyView to remove it. By that point the view is already detached, so calling binding.textView.getViewTreeObserver() would give a fresh, separate observer. Removing the listener from that one would do nothing. Instead I'll go through requireActivity().getWindow().getDecorView().getViewTreeObserver(). I'll check isAlive() first, because removing from a dead observer throws. I'll also null-check the field. After that I clear the field and then call super. A test should destroy the view, or recreate the fragment, then fire scroll-changed on the window's observer and assert that the pagination callback is not invoked. It should also check that going back and forth does not stack up duplicate listeners.